The choice-page holders, including the hot-companies holder, still import an `analytics.EventTracker` and an `annotation.LayoutRes` from old packages. These packages need to go, so the holders should compile against the project's component tracking and AndroidX annotations. Analytics event ids and labels must stay the same so the reported data is not broken.

Today `ChoiceCompanyHotHolder` opens `CompanyListActivity` when "see more" is clicked. It then calls `EventTracker.track` with the id "company_dynamic_company" and an escaped label, and finally calls `onSeeMoreClicked()`. Its `LayoutRes` comes from the bare `annotation` package. The sibling holders share the same old imports, and some of them call `trackEvent` where others call `track`. Every tracking call should go through one entry point, `BaseUMTracker.track` in `com.galnera.component.umtrack.base`, and `LayoutRes` should come from `androidx.annotation`.

I am swapping imports and call targets rather than adding a wrapper, because a wrapper would keep the old names alive. The event id and label strings stay byte-for-byte the same, and so does the order: navigate first, then track, then the hook. The holders that post `ActionEvent` also move to `com.galnera.component.event.Event`, with the same action string, so any subscribers probably need a look. A test should check that a click still opens the list, sends exactly that id and label once, and calls `onSeeMoreClicked`.